The code has small lint-style redundancies that clutter it and trigger IDE warnings. A database check returns a boolean through a pointless ternary. Query helpers put a cursor in a throwaway local before returning it. Share handlers hold unused or alias variables. The cleanup must not change behaviour.

In the database helper, the existence check ends with `checkDB != null ? true : false`. That expression already yields the boolean, so the ternary adds nothing. `getData` and `getFavourite` each store the `rawQuery` cursor in a local (`res`, `c`) and return it on the next line. I'll return the expression directly and keep the SQL text, selection arguments and the comment about a file that opened counting as present exactly as they are. Behaviour is identical, including the case where the file opens but lacks tables.

The same warning pass covers the other activities. `shareBody` is declared in `Favourite_list` and `Savedlist` share branches. I'll delete that declaration, but I still need to confirm nothing further down those branches reads it before the code will compile. In `DailyJokes.share`, `icon` only aliases `bitmap`, so I'll compress `bitmap` directly. In `EditActivity`, the split declaration of `permissionDialog` collapses to one line. No new test is needed. Existing favourite lookups and sharing should just keep working the same.